When a video download on the player screen is cut off partway, the app still acts as if it succeeded. A half-written file stays in the VINStatus folder under the video's name. The chosen share action (WhatsApp, Facebook, Hike, Instagram, or the general share) then runs on that truncated file, and a plain download reports success. A server that sends no content length can also break the download. What is wanted: a failed download leaves no file behind, shares nothing, and shows the user a "Download Failed" message.

Right now DownloadVideoTask.doInBackground opens the URL, makes the VINStatus directory if it is missing, and copies the stream into path plus videoFileName() in 1024-byte chunks. Any exception lands in a single catch that only logs e.getMessage(). onPostExecute runs no matter what. It hides the progress bar and dispatches on key ("wp", "fb", "hike", "insta", "all", or "" for a plain download). So a dropped connection leaves a truncated file on disk and then shares or announces it as if nothing went wrong. The streams are also only handled on the success path, so a failure leaves both of them open.

I will add a failed field to the task and set it in the catch. onPostExecute checks it right after hiding downloadProgress, shows a "Download Failed" toast, and returns before the key dispatch. I keep the AsyncTask<Void,Integer,Void> signature and use a field rather than a result value. That keeps the change small and leaves the existing dispatch as it is. In the catch I also delete the destination file, rebuilding the path the same way doInBackground builds it: external storage, then "/VINStatus/", then videoFileName(). A later retry or a gallery scan then never finds a partial video under the real name.

The input and output streams move out of the try so a finally block can close them quietly whatever happens. On Windows-like filesystems the delete would want the stream closed first. On Android, unlinking an open file works, so deleting in the catch is fine. Closing in finally still matters to avoid leaking the descriptor. e.getMessage() can be null, and Log.e rejects a null message, which would throw out of the catch itself, so I wrap it with String.valueOf.

There is also a content-length problem. getContentLength() returns -1 when the length is unknown, which is exactly the case for chunked responses. Dividing by -1 gives negative progress, and a 0 would throw an ArithmeticException. So I only publish progress when fileSize is greater than 0. Otherwise the bar just doesn't advance, and the copy carries on. The doc comment on the class should also say that a failed copy runs no action.

The test should serve the video chunked and drop the socket during the body, so the failure really happens partway through. It should run that for both the plain download button and a share button like WhatsApp. For each, it waits for the progress bar to hide, checks that no Sunset.mp4 remains, and checks that the latest toast reads "Download Failed". At the end it checks that no share activity was started. The existing successful-download test should keep passing unchanged, since the normal path still ends with "Video Downloaded".